The player still stamps study-behaviour records and paper requests with the old DateUtils date-formatting call, which no longer fits the shared utility API the rest of the course code is moving to. Those timestamps should come from the shared date-and-time formatter, like the other study-record and sync code.

In PlayerController, two places take the current time through DateUtils.format(new Date()). One sets studyBehavior.time when a behaviour record is flushed. The other builds ptime in loadPaper, which feeds the pkey digest and is also sent as a parameter. The same move is underway elsewhere: PointTestManager, the new PlayHistory class and StudyActionDb's start time all now use DateUtils.formatTime. So the shared utility's date-and-time call is the one to standardise on, and the old one probably goes away. Keeping format here would leave this file on a call that may no longer exist, or that may format differently from the other timestamps.

I swap both calls to formatTime. I keep a single ptime variable so the digest and the parameter still get the same value. StudyActionDb parses stored end times as yyyy-MM-dd HH:mm:ss, so I still need to check that formatTime gives that exact pattern for the behaviour records. A test should pin that the time stored in a behaviour record round-trips through DateUtils.parseDate.